Two parts of the points task flow are either missing or not covered by tests.

First, articles a user opens from the news list should count toward the "天天读" daily reading task on the task screen. Articles opened while logged out should not count.

Second, the points mall page opened from the task screen has buttons for share, login, copying an exchange code, and refreshing points. Each of these should reach the app:
- share shows the share prompt
- login asks whether to go to the login page
- copy puts the code on the clipboard
- refresh updates the points shown with the server's current value

Without this, users do tasks and use the mall without seeing any effect.

The `tasks` test in `MoneyJobsTest` only checks a fresh user. That user shows "已坚持登录1天", "天天读 0/5" and "大学堂 0/1". The row links are then checked, ending with the shop button opening `CreditActivity` with the `/credit/login?uid=` URL. Nothing reads an article first, so whether reading is counted goes unchecked. Nothing touches the mall page after it opens, so what happens when the page asks the app for something goes unchecked too. I want both behaviours made real and pinned down.

For reading, I'll open three articles from the news list via `NewsJobsTest.newsList`. The first two are read while `UserView` says logged in; the third is read while logged out. The task screen should then read "天天读 2/5". That proves a read is recorded per article opened and only for a logged-in user. The app side probably needs `ArticleViewActivity` to report the read to the server. The stub server's `Store` also needs to count it into the user's daily reading.

The mall is harder. `CreditActivity` hosts a WebView and exposes a JavaScript object named "app". The page's buttons call methods on it. On a device, those calls arrive on the WebView's bridge thread, not the main thread. So whatever the task screen does in response must be posted to the main thread first: a tip, a login prompt, a clipboard write, or a points refresh. The handlers probably live in a listener that `UserTaskActivity` hands to the mall.

I could call that listener directly from the test. That would skip the page, the bridge method names and the threading, which are exactly the parts likely to break. Robolectric's `ShadowWebView` loads nothing, so I'll add a test shadow, `BrowsingWebView`. It fetches the URL with the headers passed to `loadUrl`, as a device would. It then finds a button's `onclick="app.x('…')"` by its label, unescapes HTML entities and backslash escapes in the arguments, and invokes the matching bridge method on a separate thread. After joining that thread it idles the main looper, so code that forgot to post back to the main thread shows up as a failure.

Edge cases I'll watch for:
- The exchange code may contain characters that are entity-encoded in the attribute, so the entity replacement must happen before the quote matching.
- A method is matched by both name and argument count, in case the bridge overloads names.
- If fetching the page fails, the page is treated as empty. The "no button" assertion then fails with a clear message rather than a hang.
- To prove refresh really asks the server, I'll change `u.points` from 120 to 150 after the screen shows 120 and before pressing refresh. A stale cached value then can't pass.

The new test, `mallPageAsksTheTaskScreen`, presses "分享" and expects a "积分商城" tip. It presses "登录" and expects "跳转到登录页面？". It presses "复制兑换码 " plus `u.exchangeCode` and expects the clipboard to hold that code. It presses "刷新积分" and expects `tvPoint` to read "150". Supporting work elsewhere probably includes:
- the stub server serving a mall page with those buttons
- an `exchangeCode` on `Store.User`
- `UserTaskActivity` wiring each callback
- a `tip` helper in the test base, if one does not already exist